The title-and-subtitle header row is hard to read. When a caller passes a subtitle string, the title and subtitle are drawn in the same spot, so they overlap instead of reading as a heading with a smaller line under it. The subtitle also ignores the app theme and uses a default colour. The row should show the title first, with the subtitle below it. The title should be larger and bold, and the subtitle should use the theme's secondary text colour at the smaller size. The close-button variants of this row should keep their current look.

The default branch of `TitledCloseRow` handles the variant that has a subtitle. When the composer is not skipping, it pads the modifier by 8 and builds a box measure policy from a Bottom and a Top alignment. It then emits one layout node and calls `Text` twice inside it: first the title at 20sp with `TextTypes.Title`, then `(String) this.extra` at 10sp in `Colors.Default`. Finally it closes the node.

The overlap comes from the box policy. A box lays out every child against the same alignment anchor, so both texts land in the same place and draw over each other. The comment there already says that both texts go into the one box node, and that is the problem. The colour problem has a simpler cause: the subtitle hard-codes a default colour. It does not use `this.color`, and it does not use anything from the theme.

I want a column measure policy: a vertical arrangement plus a horizontal alignment. That keeps a single node, and its two children stack in emission order, so the title sits above the subtitle. The close-button variants use a row policy, which is the obvious alternative, but a row would put the subtitle beside the title, and that is not a subtitle layout. Nesting a second box, or adding manual offsets, would just work against the layout system. Everything else around the node stays the same: the 8 padding, the composite key hash update, the composition-local map, the materialized modifier, and the reusable-node start with its create-or-use branch. Only the policy object changes. For the title, the text type argument becomes a bold style. The flags 199680 and 131026 stay the same because the argument is still supplied in the same position, so no change to the default mask is needed. The subtitle keeps 10sp and its flags 3072 and 131058, and switches to the theme's `textSecondary` colour.

Other things have to move with this. The theme colour holder is now `app.theme.Colors` rather than `AppColors`. Callers such as the list item renderer read `Colors.card` and `Colors.cardBorder` instead of the older names. I reference the subtitle colour by its full name, probably to avoid confusion with the `Colors` name this file used before. This branch now works with the `R.q_2` composer type, the same one other renderers use, so its skip check, skip, node start, node creation and node end calls follow that type's API. The branch returns that runtime's unit value. The `Function2` import points at `kotlin.jvm.functions.Function2`. I still need to check that the other branches of this class compile against the same composer type and imports.

On edge cases: the skipping path still checks the low two bits of the changed flags and the skipping state before doing anything. The subtitle is still cast to `String`, so this branch still expects a string in `extra`. I am removing the old comment about the cast because it named a specific exception. I leave the close-button branches untouched, so their 12 padding and row policy are not affected.

A test should compose this variant with a title and a subtitle and check four things. First, the subtitle's top bound is at or below the title's bottom bound, with no overlap. Second, the title renders bold at 20sp in the passed colour. Third, the subtitle renders at 10sp in the theme's secondary colour whatever colour is passed in. Fourth, the 8 padding is still applied. A second test should confirm that the close-button variants still lay their children out side by side.